The app now has a newer home screen, but leaving help, manual, the PDF help viewer or the loading screen still lands users on the old HomeActivity. Every "home" exit and back press should open the new home screen, so users consistently see the current one.

In HelpActivityMr100, the iv_back click and onKeyDown for KEYCODE_BACK both call startIntent with HomeActivity.class. The back key is consumed by returning true, and HOME still calls moveTaskToBack. The problem is just the target class. HomeActivityNew already exists as the replacement home, so I am swapping the class literal in both places rather than adding any redirect inside HomeActivity. A redirect would add an extra hop in the back stack and would keep the old screen alive as a routing point. The stale comment that still says "HomeActivity" probably deserves a touch too.

The same hard-coded reference appears in ManualActivity, HelpActivity, HelpMainPDFViewActivity (both the button and onBackPressed) and LoadingActivity's play button. All of them have to change together, or some paths would reach the old screen. HomeActivityNew also probably needs a manifest entry, which I still need to check. A Robolectric test should check that clicking iv_load_play on LoadingActivity starts HomeActivityNew. It is also worth checking that HomeActivityNew sets Applications.isChinese from the locale on resume.